Our hand-written Moshi adapters, such as TemplateItemJsonAdapter, declare toJson against a JsonOutput type imported from stray helper packages rather than Moshi's own writer. These overrides need to match JsonAdapter's real signature so the adapters compile and serialize through Moshi.

TemplateItemJsonAdapter extends Moshi's JsonAdapter<TemplateItem> and reads through com.squareup.moshi.JsonReader. Its toJson, though, takes a writer typed as JsonOutput from a jsonsupport package. JsonAdapter's abstract toJson expects Moshi's JsonWriter, so this override probably does not override anything and fails to compile. The same mismatch runs through sibling adapters, which import JsonOutput from jsonsupport, json or jsonbind, and also use JsonTypes or JsonUtil where Moshi provides Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm not adding a bridge or typealias for JsonOutput. That would keep three divergent helper namespaces alive. Importing com.squareup.moshi.JsonWriter directly is the honest fix. In this file that means swapping the import and the parameter type. The body should keep working, but it still needs a look to confirm it only calls methods JsonWriter actually has. The null check and its "Wrap in .nullSafe()" message stay unchanged. A round-trip test should write a TemplateItem and read it back equal, and it should check that passing null still throws NullPointerException.